Several REST resource methods in the exam and admission modules assign a value to a local variable only to return it on the next line. This happens with mapped web-service objects in the findById-style lookups and with GridData built for grid listings. It adds noise and trips static-analysis warnings about immediately returned locals. The wanted outcome is the same endpoints with the same responses, written more cleanly.

In ExamTimeSlotResource, findByEvaluationGroupId maps the ExamTimeSlot to a WSExamTimeSlot, stores it in a local, and returns it. The grid endpoints do the same with a GridData built from page, totalCount, the list and limit. The sibling resources follow that pattern too. The locals carry no meaning beyond the return type, so I'll return the expression directly. This is a pure cleanup, not a behaviour fix. I'll keep the explicit type arguments where a method already uses them, and not switch to the diamond form, so the edit stays minimal. Some of the other resources already use the diamond operator, and I'll leave that as it is. One method builds a raw GridData assigned to a typed local. Returning it directly still compiles against the declared return type, with the same unchecked warning as before.

Nothing else has to change. The existing comments, such as the one about limit arriving as 0 when it is absent, stay as they are, because the totalCount calls and the arguments are untouched. I don't need new tests. Any existing endpoint tests should still pass, and they should show that the page, totalCount and rows in the returned GridData are unchanged.